Dimension browsing in the virtual cube browser, like other OLAP pass-through callers, still uses the generic pass-through call and builds its response object without an explicit XML parser. It should go through the OLAP-specific pass-through path and parse responses with the configured XML parser, the same way as the other dialogs.

When the browser expands a member, it builds a dimension-children request from the cube, sends it with getDataSource().callPassThrough, and parses the returned string into a new HYAOLAPPassThru built with no arguments. The same change is being made across the codebase: RelationalLookupPanel and SubsetDialog switch to callOLAPPassThrough, and every HYAOLAPPassThru is now constructed with HYAXMLBase.getXMLParserClass(). If this dialog keeps the old calls, it may route OLAP requests differently or parse with a different parser than everything else. The no-argument constructor may also be going away, though I still need to check that.

I considered keeping callPassThrough here. But the OLAP-specific method is what the sibling dialogs now use, and consistency matters more. The parser class comes from the shared static accessor rather than anything local to this dialog. The error handling when objectFromXML fails stays the same. A test should browse a member's children and confirm the response deserializes and the failure dialog is not shown.